VersionedList can only be seeded from an ArrayList, so callers that hold another kind of List have to copy it first. It also offers no add method named to match its version-checked remove. New model and app-change code needs both to work cleanly.

Right now the VersionedList constructor takes an ArrayList<E>. It copies each element into its internal items, and a null argument leaves the list empty. Nothing in that loop needs ArrayList: it only iterates. So I widen the parameter to List<E> and import java.util.List. Existing ArrayList callers still compile, and other List types are now accepted. Null handling and copy semantics stay the same. For adding, the class already has addIfVersion, which appends only when the caller passes the current version. It returns false otherwise, or true after appending. Callers such as the new app-change handling probably expect a plain add(E, long). I add it as a thin delegate to addIfVersion rather than copying the version check. That way the two paths cannot drift apart.

Other code in the same change probably relies on this. Examples are SimpleLauncherModel replacing DataManager, and ScreenRequest.setData accepting VersionedList<? extends ItemInfo>. I should still confirm that no caller depends on the ArrayList-typed overload. A test should cover three things: building from a non-ArrayList List, building from null, and add with a stale version returning false and leaving size unchanged, while the current version appends.